The order detail screen's controller no longer builds. Several model chains set properties with assignment syntax in the middle of a builder chain and then keep chaining, which Kotlin does not accept. A few calls also use names that the API, model and utility classes no longer expose under those names. The screen should compile again and render the same rows as before: detail text rows, remit info with copy buttons, the write-off section, ticket cells with their listener and position, rating rows, and delivery progress. Ids, ordering and the web page URLs should not change.

In several places the controller builds Epoxy models with a fluent chain and drops in a property assignment partway through. Examples are `.detail = it` on `OrderMultipleTextOneDividerModel_` and `OrderRemitInfoTextModel_`, `.listener = onTicketListener` and `.listPosition = index` on the ticket cell, and `.listener = onShipmentProgressListener` on `OrderDeliveryProgressModel_`. Each is followed by more calls such as `.addTo(this)`. In Kotlin an assignment is a statement, not an expression, so nothing can be chained after it. The models are never added this way, and the file fails to compile. The same file also calls `API.apiCollection.getApiUrl(337)` and `.supportSelfCheckout(...)` on `OrderWriteOffModel_`. The presenter next to it already uses `API.apiCollection.getUrl(...)` for its pages, so `getUrl` is the name I should match. It also uses `Utils.encryptSafely` where it used to call `encodeGalrilix`, and this controller already calls `encryptSafely`.

The fix that keeps each chain intact is to call the setter methods the model classes expose instead of assigning: `setDetail2`, `setDetail3`, `setListener2`, `setListener3`, `setListPosition`, and `setCheckoutState` for the self-checkout flag. The numbered suffixes are unclear to me. I need to check each model class to confirm which setter belongs to which model, because the two detail rows and the two listeners use different numbers. I could instead split each chain into a local variable, assign the property, and then call `addTo`. That means more restructuring, and it is easy to lose the chain order, so I prefer the setters. I will change only the names and leave arguments, ids and ordering exactly as they are.

There are a few edge cases. `setCheckoutState` receives `mProductPurchaseInfo?.is_support_self_checkout`, which may be null, exactly as the old call did. I need to confirm the setter accepts a nullable value. The remit rows keep their id of the class name plus index with no titleId, as the comment there notes, and the rows from `createMultipleTextModel` keep their titleId-based ids. The ticket cell still sets the last-cell flag from `index == ticket.size - 1`. The URL for page 337 is built from the same salt, encoded purchase id and query parameters. Only the accessor name changes.

Other code has to move along with this. The presenter implements the listener interfaces, which now use `onItemSelected` and `onTicketSelected` instead of `onRatingClick` and `onTicketRatingClick`. It also uses `AlertDialogFactory.createTwoButtonDialog`. I still need to check that the interfaces and callers elsewhere agree. A test should check that the controller builds the expected model list. Each ticket cell should get the listener, its index as position, and the correct last-cell flag. The detail rows should carry their detail bean, and the delivery progress model should keep its listener.